The ConfirmGameExitBinding fields for the exit-confirmation dialog are named cancelButton and okButton. Those names no longer match the view IDs in the layout they bind. Callers and generated code need field names that line up with the layout so the dialog's two text views can be reached reliably.

ConfirmGameExitBinding has two public TextView fields, cancelButton and okButton. The constructor takes them in that order after the binding component, root and local field count, and assigns them straight through. Binding field names have to follow the view IDs in the layout. If the layout's two text views are identified as the left and right text, the current names are out of sync, so I rename them to leftText and rightText. The same kind of alignment is going on in several sibling binding classes, so this fits that sweep.

The order stays the same: the first TextView becomes leftText and the second becomes rightText. That means the old cancel maps to left and ok maps to right, and I need to confirm the layout really places them that way. The mEditState bindable is left alone. Anything that reads cancelButton or okButton, probably in ConfirmGameExitDialog or the generated implementation class, still needs a look and an update. A test should check that each renamed field holds the view passed at the matching constructor position.